The keyboard is meant to show the resource banner above its tool row each time a fresh input session starts. The banner helper behind it does not fit the rest of the app, though. It depends on an app-holder for its context, a separate remote-config holder, a raw-resource reader and a pro-user checker, none of which the other keyboard code uses. It also runs on a scope and dispatcher whose role is unclear. Make the banner helper work with the app's usual context, settings store, remote config and pro-user check, so the banner appears for non-pro users and is skipped for pro users.

BannerHelper is an object that acts as its own CoroutineScope, delegated to mf0.b(). showResourceBannerModule returns at once for pro users and otherwise decides whether to show the banner. It keeps its state in a few places. It stores timestamps under string keys through SharedPrefsHelper. It reads a "keyboard_banner_time" JSON config from remote config and, when that is blank, from the raw resource keyboard_banner_time. It keeps a per-day record under "sp_resource_display". The suspend helpers move their work onto jy0.b(), and what that returns is unclear from here.

The trouble is what the helper depends on. Every context comes from AppHolder.getInstance().context. Remote config comes from RemoteConfigHolder, the fallback from RawResourceReader, and the pro check from ProUserChecker. The keyboard code elsewhere uses other entry points: ThemeGuideCard, for example, gets its context from ke.b().a(). LatinIME now calls showResourceBannerModule from onStartInputView whenever restarting is false, so the helper has to resolve against the same pieces the rest of the keyboard uses. SharedPrefsHelper has become a small object over the "app_settings" preferences, taking a Context.

I will switch each dependency to the project's own accessor. The context becomes ke.b().a(), remote config becomes to4.g().h(...), the fallback becomes ResourceUtils.readRawText, and the pro check becomes oh5.k(). I could wrap these behind new helper objects, but that only adds another layer that can drift, and the other keyboard code already calls these accessors directly. For the scope and dispatcher I prefer the standard MainScope() and Dispatchers.IO over the unclear mf0.b() and jy0.b(). Launches then start on the main thread, where the banner views live, and every preference and config read inside withContext runs off it, which is plainly what withContext is there for. The storage keys stay as they are, so data already saved under "sp_resource_display" and the timestamp keys is still read.

Some edge cases need care. to4.g().h still needs a check that it returns null or blank for a missing key. If it throws or returns a default instead, the fallback to the bundled resource never runs. ResourceUtils.readRawText also needs a look, to confirm it takes a Context and a raw id and returns text the same way. JSON that fails to parse should still give null, which means no banner. The pro check must still return before any config is read or any timestamp is written.

Tests should pin down several things. A pro user causes no banner and no writes to the settings store. A blank remote value falls back to the raw resource. Unparseable JSON leads to no banner. Timestamps written by saveTimestamp read back through readTimestamp from the same "app_settings" store. The record saved for today is the one getTodayLocalResourceData returns. Finally, the config and preference work should run off the main thread.